The mobile server address is still plain http for both production and test, and should use https. Also, the feature-ticket URL sometimes carries a stale or missing pid. It should always reflect the pid currently in the cached props when requested.

getMServer returns http addresses for both the production and test4 mobile hosts. I switch both branches to https and keep the isProductionMode choice and the rest of each address unchanged. The feature-ticket problem is subtler. URL_FEATURE_TICKET_WITH_PID is a static final string that concatenates Cache.getProps().getPid() once, when the class is initialised. If the props are not loaded yet at that moment, or the pid changes later, getUrlFeatureTicketWithPid keeps returning that frozen value.

I build the same path, "/mandoPublic/fticket?pid=" plus the pid plus the features and ticket suffix, inside the method on every call, and still pass it through prepareUrl with getServer(). I could make the constant lazy instead, but building it per call is simpler and always current. The constant stays declared. Whether anything else reads it still needs a look, because those callers would keep the stale pid. A test should change the cached pid after the class has loaded and check that the returned URL contains the new value. It should also check that getMServer starts with https in both modes.